Signed-in Instagram accounts should be stored in the app's single database, alongside favourites and auto-download users. Logging in again with the same user should update that user's saved account, not add a second one. The selected account should always point at it.

Today `saveAccount` looks up the account by `user.getPk()` through `InstagramAccountStore`. If none is found it builds a new `InstagramAccount`; either way it then fills in the profile picture URL and session JSON, saves it through the same store, and stores `account.getId()` in `SELECTED_INSTAGRAM_ACCOUNT_PK`. The accounts now move into the shared database, behind a new accounts DAO. That DAO's `save` copies the user's pk into both the row id and pk, taking whichever is non-zero. So a repeat login overwrites the existing row, and the id is the pk even for a brand-new account before the preference is written. I only point the lookup and the save at this DAO rather than keep the old store beside it. The DAO's name reads oddly for accounts, but it is the class that holds `InstagramAccount` rows.

The edge case is a brand-new account whose id is still 0. Whether the lines I don't touch in this method set its pk before the save needs a look, because that decides which pk the row gets. Other callers of `InstagramAccountStore` probably need the same switch. A test should log in twice as the same user and assert there is one account row, with the stored preference equal to the user's pk.